Sharing a picture-less item right after sharing one with a picture goes wrong. If I share an item that has an image and then share a text-only item to Sina Weibo, the second share still carries the first item's picture. A share should carry only what belongs to the item being shared. A text-only item should go out with just its own text and no image, so people don't post an unrelated picture under someone else's joke.

The share sheet builds its content from the article passed in the intent and hands it to the social service. The test harness exposes that service's last share through UMSocialService.getLastShare(). An item with an imagelist gets a UMImage pointing at its picture; the first test already checks that the URL ends with "/files/img/pic1.png". The likely cause is that the media is set on the service only when the article has a picture, while the service outlives one sheet. For a picture-less item nothing resets the media, so the previous one rides along. The share logic in ShareManager is being reworked anyway, so that is where I'd make every share set its media explicitly, to null when the item has none.

I could instead create a fresh service per sheet. But the service is probably shared deliberately, for the auth state and the platform config. Clearing the media on each share is the narrower fix, and it fits no matter how the service's lifetime is managed.

For the test, I'll add a second item to the seed, art_id 8, with only content "没有图": no sort, reply, source or imagelist. I'll give openSheet an overload taking the detail id, keeping the existing one as openSheet(7). Then I'll extend the existing share test. After the picture share succeeds, it opens the sheet for item 8, taps share_sinawb, and asserts two things: the last share's content is exactly "没有图", and its media is null. The order matters, because the bug only shows when a picture share comes first. The exact-content check also pins that an item without a title or source adds nothing around its text.